Several AppState fields have names that hide what they hold. For example, `controller` holds the current HomeFragment, `loadState` counts pending icon loads, and the StringBuffers hold grab goods ids. Readers misread these shared globals. Rename them to match their real use, with no change in behavior.

Right now HomeFragment stores itself in AppState.controller when it sets up. On teardown it hands that static to the first entry in AppState.modules, but only if that entry is a HomeFragment. SettingsFragment and ClientUtils then call controller.fetchData(2) through it. The name "controller" says nothing about the type or role, so I'll rename the field to homeFragment. I'll do the same for the other misleading fields: isFirstLaunch becomes isMenuLoaded, pageSize and columnCount become click-state names, and logBuffer and debugBuffer become grab-id buffers.

This is a pure rename. The instanceof guard stays as it is, the null checks at call sites stay, and so does the volatile set. The local variable in the teardown branch and the comment above it should use the new name too. The AppState class comment lists the volatile fields and static references, so it needs updating. Every reader and writer across files has to switch in the same step. Files I haven't checked still need a search for the old names. A build plus the existing flows (network toggle refresh, logout clearing buffers) should behave identically.